In the address edit screen, the method that handles the register_address response is named as if it showed shop information. It actually validates the response and returns it to the caller. Some parameter names are also misleading or too terse. Rename these so the names match what the code does, with no change in behaviour.

Today handleResponse calls super.handleResponse. If that accepts the response and the action is "register_address", it passes the JSON to showShopInfo. That method decodes the JSON into AddressCore.RegisterAddressResponse and calls ToolsCore.operationFailed on null. It also runs further checks. Only when those pass does it put the raw string into an Intent under "jsonRegisterAddressResponse", set RESULT_OK and finish. Nothing about shop info is involved, so the name misleads anyone reading the dispatch. The second parameter of handleResponse is named loadError, but this subclass only passes it on to super.handleResponse. I'll rename the override's parameters to tag, action and content, which probably match the base class's naming, though I still need to check that.

I'll rename showShopInfo to onRegisterAddressResponse, and its parameter s to json. This is a pure rename. The extra key, the result code and the order of the checks stay exactly the same, so the caller that decodes the extra sees no difference. The method is private, but I should still search the class for any other callers. A quick check that register_address still returns RESULT_OK with the same JSON is enough.